The chat edit screen's selection listener has fallen out of step with the rest of the project. The view model it writes to now uses different names for its join type, listing flag, message level and mature flag. The callback interface the listener is expected to implement has also changed. As a result, the listener no longer lines up with the code around it and the screen cannot be built.

The listener should follow the current names and interface, and behave exactly as it does today: the same field text and the same stored values for every selection.

Today ChatEditListener implements ResultCallback and SelectionListener, and `kind` picks what a selection does. For kind 1, it sets the join type text and stores 2 or 1 in `viewModel.joinType`, with 2131362184 checked first. For kind 2, it sets the listed text and stores FALSE or TRUE in `viewModel.listed`. Kind 3 always writes `viewModel.messageLevel`: 2, then 1, otherwise 0. The default branch stores TRUE in `viewModel.mature` only when 2131362182 is present, and FALSE otherwise. Every case except kind 3 updates the matching binding field text.

The problem is purely one of names. Elsewhere the view model now exposes these values as `type`, `enabled`, `level` and `secure`. The host-side interface the listener is handed to is now ChatHostCallbacks rather than ResultCallback. So I only need to re-point each `.k(...)` call at the new field and swap the implemented interface. I could keep the old names alive in the view model as aliases. That would leave two names for one piece of state and invite drift, so I'd rather move the listener over.

The branch logic has to stay exactly as it is. For kinds 1 and 2, a list containing neither id leaves both the text and the stored value untouched. Kind 3 writes 0 even for an empty list. When both ids are present, the first-checked id wins. The default branch writes FALSE for any list without its id. The binding fields `joinTypeField`, `listedField` and `matureField` and the string resource ids stay the same, because only the view-model side is renamed. I'll update the two comments that name the old fields so they match. I still need to confirm that ChatHostCallbacks declares whatever method this class overrides, with the same signature. I also need to search for any other reader or writer of the old view-model names.

A test should drive each kind with these lists:
- only the first id
- only the second id
- both ids
- an empty list

It should then assert the value stored in `type`, `enabled`, `level` and `secure`, and the text set on the binding field. That pins down the rules above: kinds 1 and 2 stay untouched for an empty list, kind 3 falls back to 0, and the default branch falls back to FALSE.